The install referral's magazine keeps coming back. After someone installs through a referral link, every fresh start of the home screen offers that magazine again, even once they have accepted or dismissed it. It should be offered on one start only. Separately, choosing "restore" from the home screen's drawer and picking the Google Play option does nothing unless a magazine's store page happens to be open. Purchases made in the Play Store but not yet known to our server then stay unowned. Restoring from the home should register those purchases and tell the user when it is finished.

Today `showHome` in `ActivityPmHome` opens a deep link's magazine when there is one. Otherwise it calls `DeepLinkDialogs.showDeepLinkDialog`, which offers the magazine stored by `InstallReferrer`. Nothing ever clears that stored referrer, so `InstallReferrer`'s lookup keeps returning the same magazine on every start. I want the offer to be one-shot. I'll give `InstallReferrer` a static way to drop the stored value from its shared preferences, and call it in `showHome` right after the dialog is shown. That way the offer is consumed whatever the user answers. One thing I must check is that `showDeepLinkDialog` reads the referrer immediately and does not defer the read, because clearing it first would empty the dialog. Forgetting only happens on the branch without a deep link, so a start that arrives through a deep link leaves the referrer stored.

The restore problem sits in `onOptionSelected`. The Google Play choice is handled only when the current fragment is a store page, because restoring has been treated as a step of that page. On the home, or in the library, the `TYPE_NATIVE` choice falls through and nothing happens. Restoring is not really tied to a title. So rather than open some magazine's store page just to restore, I'll add a final branch for `TYPE_NATIVE`. It builds a `PurchaseManager` for the activity and calls `restorePurchases(null)` once its `SetupListener` reports that setup has finished.

I'll keep that manager in a field, `restorer`. The listener refers back to it, and holding it on the activity keeps it alive until setup completes. I still need to look at what `restorePurchases` does with a null argument, probably that there is no title or callback to notify. The toasts the user sees, "restoring" and then "restore complete", should come from the manager itself. The store-page path stays as it is, and so does the print subscription branch. I'll update the method's comment to describe the new split.

There are test consequences. The existing referral test already accepts the offer and lands on "Garden Weekly". I'll extend it to reset `ShadowAlertDialog`, build a fresh `ActivityPmHome`, and assert two things: the content is `PmHomeFragment2`, and no alert dialog was shown. That pins down the once-only behaviour.

For restore, I'll add a test that seeds the fake `InAppBillingService` with a price and a completed purchase for issue 1013's in-app SKU, without telling the server. It then clicks the drawer's restore entry, finds the "restoredialog" fragment and clicks its first item. Next it waits for the `toast_restore_complete` toast, checks that `toast_restoring_purchases` was shown too, and refetches issue 1013 to assert that it is owned. I need to confirm that item 0 of the restore dialog maps to `TYPE_NATIVE`.

Because that fake billing service is a singleton, a purchase made in one test would leak into the next. So `tearDown` has to reset it alongside the pricing singletons it already clears.